The similar-items title row calls the Compose runtime and layout APIs through short, unclear names such as `b0.m`, `g0.h`, `e0.b`, `$composer.k()`, `X`, `R`, `D` and `t`. Nobody can tell from reading it which call pushes a group, reads a remembered value or sets padding. The same problem runs through sibling composables like SubscribedItems, RewardCashModule and the cart banners. I want these calls to use the descriptive Compose names so the code can be reviewed and maintained. Rendering, recomposition behaviour, padding values and the "see all" click must stay exactly as they are.

Today `renderSeeAllRow` does the following:
- It skips when `($changed & 81) == 16` and the composer is skipping.
- It places a 25 dp element.
- It builds a full-width outer row with space-between arrangement and centered vertical alignment. That row has horizontal padding of 48 dp on tablets or 16 dp on phones, plus 8 dp at the bottom.
- Inside it, an inner row shows the similar-items title and a caption with the item count in parentheses.
- It adds a "see all" link only when the product and its plp info are both non-null.

The problem is the vocabulary. Most runtime and layout calls go through a one- or two-letter member. The inline comments have to explain things that real names would make obvious, such as what `composerCompanion.a()` stands for.

The fix is a consistent mapping to the Compose API names, applied across the package so that the sibling files read the same way:
- Composer members: `k` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `X` and `R` become `startReplaceGroup` and `endReplaceGroup`. `D` and `t` become `rememberedValue` and `updateRememberedValue`, and `W` becomes `changed`. Node calls `J`, `h`, `G`, `s` and `w` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `l` and `r` become `getApplier` and `getCurrentCompositionLocalMap`, and `y` becomes `apply`.
- Node factory members: `a`, `e`, `g`, `b` and `f` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- Tracing: `d.H`, `d.Q` and `d.P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- Layout: `e0.b` becomes `RowKt.rowMeasurePolicy`. `Arrangement.INSTANCE` provides `getSpaceBetween` and `getStart`. `Modifier.o0` becomes `Modifier.Companion`.

I could just add more comments, but that leaves the call sites unreadable and the comments drifting. Renaming at the call site is the smaller and more honest move.

For padding, height and clickable, I route the calls through `ComposeJvm` helpers named `padding$default`, `height` and `clickable$default`. They take the same positional arguments, and the default masks 2, 7 and 28 are carried over unchanged. Keeping these `$default`-style signatures avoids picking a different overload, which could silently change which parameters count as defaulted. The `b0` import goes away and `PaddingKt` comes in. Since padding now goes through `ComposeJvm`, that import may end up unused here, which is worth a check.

The risk in a rename like this is changing anything that isn't a name. Several things must stay identical:
- The `$changed` values passed down: 6, 54, 0, 384 and 100663680, plus the 1572864 argument.
- The defaults masks 65530 and 65272.
- The group keys 890041001, -1802129827 and -1802125609.
- The trace key 566663725.
- The pairing of groups. Each `startReplaceGroup` needs its `endReplaceGroup`, and the two `endNode` calls close the inner and outer rows in that order.

The remember logic also has to keep its exact shape. The interaction state is created only when the stored value equals `getEmpty()`. The click action is rebuilt when `function22` or `plp` reports a change, or when nothing is stored yet. I also update the comment that names `composerCompanion.a()` so it refers to `getEmpty()`.

Other things need to change alongside:
- The `invoke` bridge casts its second argument to `androidx.compose.runtime.Composer`, so that cast changes with the parameter type.
- Every other composable still using the short names needs the same treatment. Otherwise the package ends up half in one vocabulary and half in the other.
- `ComposeJvm` has to exist in the shared compose library with these exact signatures, which still needs a look.
- The helper types such as `ComposerUpdates`, `ComposeHelpers` and `LayoutMeasurePolicy` need to accept the renamed `Composer` type.

A test should cover these points:
- The title row renders the similar-items string and the count caption in the form " (n)".
- The see-all link appears only when both the product and the plp info are present.
- Clicking the link invokes `onSeeAllClick` with that plp.
- Recomposing with the same inputs reuses the remembered interaction state instead of creating a new one.
- Horizontal padding is 48 dp on tablets and 16 dp on phones.

Beyond that, a clean compile across the package is the main guard against a mismatched mapping.